The entity members class is out of step with the type, log and helper classes around it and no longer builds. Those classes now use different names for the entity definition, delegate and synthetic checks, field type lookup, container value types, no-arg constructor lookup, member value initialization and log nodes. It should work again against those APIs while doing the same job. Two behaviours should change: an entity type with no key members always uses the automatic ID, and the describe output lists all members as readable text.

The class builds its member lists from the entity type's field definitions. It then decides generation and ID handling and can describe itself or write a log node. Almost every call it makes to a neighbouring class uses an older name. That covers getDef, isPlain, isSimple, isUntyped, resolveTypeName, getElementType, TypeHelper.getConstructor, initializeValue, and the LogNode methods child, addChild(LogNode) and put. The surrounding code has moved on. ContainerType now speaks of its value type and uses manager.getRootType() as the default. It looks up comparators through TypeHelper.getNoArgConstructor. Its log output uses addChild(name) to make a child, appendChild to attach an existing node, and addAttribute for values. ValueGenerator.fillLog uses the same LogNode calls. So this file is simply behind.

Most of the work is a direct mapping. getDef becomes getDefinition. isPlain becomes hasDelegate, used both for the local plain flag and for the guard that skips preparing and freezing. isSimple becomes isSyntheticType when emptying the variant lists. initializeValue on inverse members becomes createAccessorValue. For the field type, I test def.getTypeRef() == null where I used to call isUntyped. Untyped fields still fall back to tym.getRootType(), and so does any RuntimeException from getTypeOfDefinition. The value type uses getTypeByName when a type name is given, and otherwise getValueType for containers. A container built without a value type now reports the root type, which matches the untyped fallback. I'd rather keep that coherence than add a special case here.

In the log method the semantics need care, because the old and new APIs reuse the name addChild in different roles. Anything that was addChild(node) becomes appendChild(node). Anything that was child(name) becomes addChild(name), which returns the new child. For example, the "version" and "identity" children must be created with addChild and then get the sub-node through appendChild. put becomes addAttribute. In describe, putValue goes away. The generator chains go in through add with the string from ValueGenerator.describeAll, and the member array goes in as java.util.Arrays.toString(allMembers), so the output shows the members rather than an array handle.

Two changes are more than renames. First, autoId is now set whenever there are no key members (k == 0). The definition's auto-id setting is no longer consulted, probably because the definition no longer carries one; that still needs a look. Second, the id class setup uses TypeHelper.getNoArgConstructor and still stores idConstructor. Building the id object for a value now goes through TypeHelper.toDescriptor(idClass) instead of newInstance(idConstructor). I need to confirm that toDescriptor gives back a fresh instance that idMembers.assignMembers can fill. If it does not, the valueMismatch error would fire for legal values.

Edge cases: entity types whose base already has members, where global indexes start at b. Types with a delegate, which must still skip MemberList.prepare. Synthetic types, whose variant lists must all be MemberList.EMPTY. Untyped fields inside containers. ID class resolution still reports a ClassLoadException through InternalException. Other callers of the renamed methods elsewhere in the project must be updated too, which I expect goes alongside this.

A test should pin down several things. An entity with no key fields ends up with autoId true. An id class value is assigned into a new id object and is not rejected. The log node has "key"/"content" children, a "generation" node with doesUseAutoId, and an "id" node carrying idClass, hasIdOnPersist and hasAscendingKey, with the generator children named as fillLog writes them. The describe output shows the member list as readable text. A type with a delegate keeps its members unfrozen.